In the announcement list's infinite-scroll handler, the variable holding the adapter's total item count is named visibleItemCount. The comments around it say the same. This misleads readers about how the "load next page" threshold works. The naming and comments should describe the value accurately, with pagination behaviour unchanged.

In the scroll listener, llm.getItemCount() is stored in visibleItemCount. That call returns the total number of items the layout manager knows about, not the number currently on screen. The pagination check compares findLastVisibleItemPosition() + 5 against this count. It then requests offset + 1 only when the count is above zero, the threshold is reached, and loading is true. The logic is correct, but the name suggests a comparison against on-screen rows. That is easy to "fix" wrongly later, for example by switching to getChildCount().

I'm renaming the variable to totalItemCount and updating the comment that explains the empty-list guard, so both match what the value is. This is a rename only. The comparison, the five-item lookahead, the loading flag handling and the getAnnouncementList call all stay identical. No test should see any behaviour change. Existing pagination behaviour, including no request while the list is empty, should still hold.